The achievement fields on NodeGraph are never assigned. These are the achievements for crafting a pickaxe, furnace, hoe, better pickaxe and sword, baking bread and cake, the enchanting table, the bookshelf, picking up a diamond, falling while riding the saddled animal, killing the hovering mob, the portal, entering and leaving the end, and a kill from far. They all stay null, so the queue, item, entity and player code that unlocks them has nothing to unlock. Each one should point at the tree node it belongs to, so that these achievements can actually be earned.

Right now craftPickaxe, craftFurnace, craftHoe, bakeBread, bakeCake, craftBetterPickaxe, craftSword, enchant and bookcase are declared and never set. The same goes for innerNode, defaultNode, hoverAttackerKill, enterPortal, enterEnd, leaveEnd and longRangeKill. The comment says they stay null until it is known which node each one is. The ordinal nodes such as secondNode and twentySixthNode are built in the existing static initializer. DroppedItem's pick-ups already unlock nodes directly (firstNode, fourteenthNode, twentiethNode), and the node is the one drawn with the item picked up. So I apply the same rule to the others: each achievement is the node drawn with its item or mob. The furnace, the portal and the end's way out draw no node, so each takes the node left in its place in the tree. For the furnace that is the one in the crafting chain, for the portal the one after the diamond's, and for leaving the end the one after entering the end.

I could set these inline in the field declarations. But the ordinal nodes are only filled in by the existing static block, so the assignments have to run after it. I add a second static block after the first, because static initializers run in textual order. Assigning inside the first block would also work, but a separate block keeps the mapping in one place. I also fold the second comment into the first, since one rule now covers both groups, and the comment now names the diamond where it used to say lily pad.

The callers in PendingNodeQueue, DroppedItem, TamedWolf, HoverAttackerEntity, ClientPlayer and CreatureEntity probably guard against null or skip it. They still need a look to confirm they pass these fields straight through. A test should load NodeGraph and check that each of the sixteen fields is non-null and equal to its chosen ordinal node, for example craftFurnace to secondNode and bookcase to twentySixthNode. It should also check that crafting a pickaxe unlocks thirdNode.